The settings screen code that shows the gesture actions, the vibration-length dialog and the height slider uses names that hide what they hold. The vibration length is kept in a field named as if it were a button size, the height field is misspelled "hight", and the gesture loop reuses a variable called "tmp". That makes the dialogs hard to read and easy to get wrong when editing. The names should say what each value is, and behaviour, stored settings and on-screen text must stay exactly as they are now.

The fragment keeps three int fields, sizeButtonValue, hight and width, that the slider listeners write into so the dialog code can read the last snapped value. In the vibration dialog, sizeButtonValue starts from Utils.getVibrate, is updated on every progress change, is replayed through Utils.vibrate when the finger lifts, and is saved under "VIBRATE" by the OK button. The label that shows it in ms is a local TextView called sizeButton. None of this concerns a button size. The name looks like a leftover from some other dialog layout, so anyone reading the OK handler has to trace back to see it is a vibration length in milliseconds.

The height dialog uses hight, which is a typo. It holds an offset from 0 to 50, default 25, that is shown with 50 added and saved under "HEIGHT" on every change before the size broadcast goes out. The typo stands next to a correctly spelled width field and a heightValue label, so searching for "height" misses the field that actually holds the value. In updateUI, one local called tmp is reassigned for each gesture key from "SWIPE_UP" through "RIGHT_HOLD". It holds the stored action index used to pick from listValues and listEntries, and it is checked against 12 to decide whether the app icon is shown.

My plan is a rename only: sizeButtonValue becomes vibrateLength, the sizeButton label becomes vibrateValue, hight becomes height, and tmp becomes action. I thought about going further, for example giving each gesture its own local or moving the repeated block into a helper that takes the preference, the key and the app key. That would cut the repetition, but it changes the structure, and the right_down entry reads its app from "FAST_SWIPE_APP" rather than "RIGHT_DOWN_APP". A helper would either have to carry that special case or quietly change which key is read. I want this pass to leave behaviour untouched, so whether that key should be unified is a separate question, and it probably needs a look together with wherever the key is written. A single renamed local keeps the existing flow and only clarifies it.

What must not move: the preference keys "VIBRATE" and "HEIGHT", the layout id R.id.sizeValue (only the Java variable changes, not the XML id), the broadcast action string, the slider ranges and snapping, and the "ms" and "%" label formats. The renamed fields are still read inside anonymous listener classes, but they are fields, so capture rules do not change. vibrateValue stays final, as sizeButton was. I also need to make sure no other reference to hight or sizeButtonValue remains in this class, for example in the width dialog or elsewhere in the fragment. Since these are private fields, nothing outside the class should see them, but the compiler will confirm that.

Edge cases are the same as before because the logic is identical. A vibration length of 0 still triggers Utils.vibrate with 0 on change. Height values near the ends still snap to 0 or 50, and the label still shows the offset plus 50. The action index is still used directly as an array index, so an out-of-range stored value would still fail the same way it does today. A rename should not quietly change that.

For checking, a clean build is the main guard. Beyond that, a test of the vibration dialog should confirm that moving the slider and pressing OK stores the snapped value under "VIBRATE". A test of the height slider should confirm that it writes the snapped offset under "HEIGHT" and sets the label to offset plus 50 with "%". Also, updateUI should still set the summary from listEntries and show the second icon only when the stored action is 12, including the right_down case reading "FAST_SWIPE_APP".